The test reporting bootstrap still hands test events to an older installer rather than to the bridge that turns Gradle's test execution operations into scan events. That bridge is written against interfaces that have since moved or been renamed: the build operation registry, the event model packages, the exception store, the descriptor type and the per-task state. It cannot be reached from the bootstrap's package either. The bridge should be the path the bootstrap uses, and it should work against today's APIs. Test start, output and finish events, executor tracking and predictive test selection and distribution hooks must all keep working as before.

TestEventBridge listens to ExecuteTestBuildOperationType operations. For each non-root test descriptor it keeps a TestNodeState and emits TestStarted_1_3, TestOutput_1_0 and TestFinished_1_1 events. The root descriptor becomes a TaskTestState that only tracks task state. Both the class and register are package-private. Today the bridge takes a BuildOperationListenerManager and wraps descriptors in TestDescriptorMapper, reading fields like executor and technicalName(). Ids come from a mapper on an AbstractTaskState. Output is read through a typed onProgress(ExecuteTestBuildOperationType.Output.class, ...) overload. The finish time comes from context.finishTime(), and exceptions go through exceptionDataStore.capture. TestReportingBootstrap, which lives in the testreporting package, still calls JUnitXmlTestReporting.install, so the bridge is not what it wires up.

The bootstrap now takes a BuildOperationRegistry and a PtsDataStore, and it should hand both straight to the bridge. That means TestEventBridge and its register method have to become public. Their signature has to take the registry, and the event model imports move from the eventmodel.gradle packages to eventmodel. The rest of the body follows from the APIs the bridge now sits on. The context gives endTime() instead of finishTime(). The exception store records with record(). The descriptor type is TestDescriptorWrapper, which gives the executor through getExecutorDescriptor() and the technical name through name().

I could move the bridge into testreporting instead, but it belongs with the other testing.events classes. Widening visibility is the smaller step. For the task state I base TaskTestState on FlakyTestTracker and its Outcome enum, replacing AbstractTaskState and ResultOutcome. toOutcome maps onto that enum and still throws for an unknown result type. Nodes no longer reach into a mapper field, so TaskTestState gets small idFor and release methods over the tracker's valueStore. It also gets shouldEmitOutput, which delegates to recordOutcome. I keep taskId as a field of TaskTestState, because finish reads taskState.taskId directly. The comment on release still holds: only the store entry is released, and testId stays on the node for the events that follow.

The registry's onProgress is untyped, so the handler gets every progress detail. I cast the descriptor to TestDescriptorInternal. Output is added only when the detail is an ExecuteTestBuildOperationType.Output and the descriptor has a parent. Output attributed to the task-level root stays dropped, as before, and any other detail type is now ignored quietly instead of being filtered by the overload. The cast happens before the instanceof check, so it relies on the registry always giving test descriptors of that internal type. That probably holds, but I will check the registry's contract.

The other edge cases should behave the same. Finishing the root still finishes the whole task for PTS and Test Distribution through the end time. A node without a result still counts as failed and never as skipped, with the failure recorded. A top-level node opens its executor only when it runs on the default worker, but it always closes one on finish. resolveParentExecutor falls back to an executor named after the descriptor when there is no parent. I also need to check that TestDescriptorWrapper.create accepts the executor and the version type passed here. Anything else still referring to BuildOperationListenerManager, TestDescriptorMapper or AbstractTaskState from this package needs a look too.

Tests should check several things. The bootstrap registers the bridge with the switchable sink. Start and finish events carry the same task and test ids. Output is only emitted from Output details and never for the root. A failing result records its exception, and a missing result yields a failed, unskipped finish event. Executor start and finish reach TestDistributionDataStore only for top-level nodes, under the conditions above.